The online order details screen has fallen out of step with the code it calls. Its confirmation and delete dialogs, the product items it builds from the order, the buy-product list it passes on, and its navigation into the three promotion detail screens all use argument names that the current signatures do not accept, so the screen does not build. The cancel-order confirmation and the "show promotion details" action also handle things on their own, separately from the shared order-details behaviour. The screen should build again and behave as before. Cancel and promotion details should follow the common order-details flow.

Today the fragment calls `showAskDialog` on `MainActivity` with `actionText`, `cancelText`, `drawableImage` and `tintColor`. It builds product items with `stockArName`, `promotionsList` and `isSelected`, and builds `BuyProduct` entries with `productId`, `currentQuantity` and `requestedQuantity`. It calls the generated `OnlineOrderDetailsFragmentDirections` actions with `supplierOrder`, `targetOrderId`, `value`, `products` and `promotionDetailsType`. The view model and list fragment are being moved onto a new vocabulary at the same time: `orderNumber`, `statusId`, `sendToSupplierPortal`, `onlineOrderItems`, `isFromSupplierCounter`. So these old names probably no longer match any declaration, and the file stops compiling. The cause is naming drift at call sites, not a logic fault in the screen.

The fix is to pass each argument under the name its target now declares. For the dialogs that means `okayBtn`, `cancelBtn`, `imageTitle` and `colorTint`. The product item takes `nameAr`, `promoQuantitiesList` and `published`. The promotion directions take `isSupplierOrderClicked`, `orderNumber`, `orderTotal`, `buyProductItems` and `promotionType`. `BuyProduct` takes `id` and `quantity`. I keep named arguments rather than switching to positional ones, because the names are what catch this kind of drift at compile time. I leave the values alone: `orderNumber` still gets `args.orderId`, and `orderTotal` still gets `totalAmount.toFloat()`.

A few mappings need a closer look before I trust them. In `BuyProduct`, the constant zero that used to fill `currentQuantity` now lands in `promotionCode`. I need to check in the `BuyProduct` declaration that this is really the field meant to carry zero and not a promotion code that matters downstream. The ordered quantity still comes from `reservedQuantity`, which the comment says both the availability request and `getBuyProductItems` read. Similarly, `isSelected = true` becomes `published = true`, and I should confirm this flag plays the same role for items coming from an online order.

The second part is behavioural. The cancel observer currently passes an inline lambda to `showAlertDialogCancelOrder`, and that lambda calls `viewModel.changeOrderStatus(args.orderId, ChangeOrderStatus.CANCEL)`. The `showPromotionDetails` observer calls `promotionsViewModel.getPromotionDetails(args.promotionCode)` directly. I route both through helpers, probably shared ones from the order-details package: `cancelOrRejectAction(this)` and `managePromotionDetailsActions`. That way cancel and promotion handling live in one place instead of being repeated per screen. I still need to check that both helpers exist with those signatures.

The receiver matters in each case. Inside the `observe` lambda, `this` is the fragment. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so I have to write `this@OnlineOrderDetailsFragment` there. I fully qualify `managePromotionDetailsActions` in case an import would clash. The other question is what `cancelOrRejectAction` does with the fragment: it must still send a CANCEL status for `args.orderId`. It must not pick reject, or a different id, based on some other argument.

Tests should check the following. Submitting from the confirmation dialog still calls `submitSavedOrder` with the order id. Deleting still calls `deleteOrder`. Confirming cancel still ends in a CANCEL status change for the right order. Each promotion direction carries the order id as `orderNumber` and, where present, the total as `orderTotal`. Every `BuyProduct` has `quantity` equal to the item's `reservedQuantity`. A build of the module is the first check that every renamed argument lines up.